The post DAO no longer matches the post entity it queries. It still refers to a `posts` table and to columns such as `time_added`, `short_code`, `post_id`, `display_username`, `has_media_downloaded`, `story_unique_item` and `type`. The entity now defines a `post` table with columns like `downloaded_at`, `shortCode`, `id`, `user_id`, `content_type` and `thumbnail_url`. Room cannot validate these queries, so the build breaks.

Post listing, sorting by user name, lookup by short code, existence checks, story lookups and the failure and thumbnail updates all need to work again against the current schema. The app's database helper must also be able to call them the way it now expects.

Today every query in PostDao targets `posts` and uses column names the Post entity no longer has. The entity is now annotated with @Entity and no table name, so Room names the table `post`. Its columns come from @ColumnInfo: `user_id`, `post_type`, `thumbnail_url`, `content_type`, `downloaded_at`, `total_media_count` and `has_media_download_failed`, plus an auto-generated `id`. `shortCode` and `caption` have no annotation, so they keep their field names. Room checks SQL at compile time, so each stale reference is a build error, not a runtime surprise. The job is to rewrite each query against the real schema and keep what each method promises.

Some old concepts simply have no column now. `time_added` maps naturally to `downloaded_at`, and the newest-first ordering stays. `post_id` becomes `id`, and `thumbnail` becomes `thumbnail_url`. `display_username` lived on the post row before but now belongs to the user. The name sorts therefore need an inner join from `post.user_id` to the user table, ordered by `user_name`. I still need to check that the user entity really exposes an `id` column to join on, because UserDao looks users up by `user_id`. The existing note about BINARY collation putting uppercase first still applies to `user_name`.

`has_media_downloaded` is gone. The "downloaded" variants can no longer filter on it, so for now they return every post. I keep them as separate methods so callers stay put. The story queries used to filter on `story_unique_item = 0 AND type = 2`. They now have to key on `content_type` joined to the user by name. I'll use `IN (2,3)` for the LiveData variant and document that those literals must track ContentType's DYNAMIC_STORY and HIGHLIGHT_STORY codes. The plain variant uses `content_type != 1`, which relies on POST's code being 1, and that also needs a look. Both return UserWithPostAndMedia built from a post-joined row. The relation probably loads all of that user's posts, not just the filtered ones, so the doc comment should say so plainly and the callers deserve a look.

The helper now reads the plain list and paging queries as Kotlin properties, like `postDao.pagingPost` and `allPost`. It calls the four with-media list queries as functions, like `getAllPostWithMedia()`. I'll turn those four from `@get:Transaction` properties into functions with plain @Transaction, and leave the rest as properties. The helper's return types also tighten to non-null lists and LiveData of non-null PostAndUserWithMedia, so the DAO signatures must agree. UserDao gets the matching rename to `user` and `last_visited_time`, and MediaDao to `media`.

`isPostExist` previously did `SELECT *` into a Boolean, which makes Room map the first column of a row to a boolean. Wrapping it in `SELECT EXISTS(...)` gives a proper 0/1 answer. A few edge cases matter. The short-code lookups with LIMIT 1 must still return null when nothing matches. The short-code failure update intentionally touches every matching row. `SELECT *` over a join pulls both tables' `id` columns, so I need to confirm that PostWithUser maps the post's id correctly and not the user's.

Tests should run against an in-memory Room database and pin down several things. The default listing comes back in descending `downloaded_at` order. The name sort is case-sensitive in both directions. `isPostExist` returns true and false correctly. `getPostWithMedia` returns null for an unknown short code. The thumbnail and failure updates land on the intended rows. The story queries include only the intended content types, and each row in a joined result carries the post's own id.